The hover board item class still uses names carried over from older mappings. The constructor parameter is called `settings` even though its type is `Properties`, and the local holding the item's `CustomData` is called `nbtComponent`. These names no longer match the types, so the code is harder to read. The names should line up with the current types, and the item must behave exactly as it does now.

In `HoverBoardItem`, the constructor takes `Properties settings` and passes it to `super`. Both `getName` and the placement path read `DataComponents.CUSTOM_DATA` into a variable named `nbtComponent`. They null-check it, call `copyTag()` to get a `CompoundTag nbt`, and then read `BoardColor` with `getIntOr` and a default of -1. The logic is fine, but the names describe older concepts: "settings" instead of the `Properties` type, and "nbt component" for something that is now a `CustomData` component. I rename the parameter to `properties` and both locals to `customData`, which fits the Mojang-style names the file already imports.

This is purely local renaming, with no change to control flow, keys or defaults. The -1 sentinel and the comments about missing data stay as they are. A blind search-and-replace on "nbt" would be wrong, because `nbt` the `CompoundTag` is still an accurate name and stays. Each variable is scoped to its own method, so nothing elsewhere has to change. Existing behaviour checks, such as the item name reflecting `BoardColor` and placement passing the color to the entity, should still pass unchanged. A compile is the main check.